Sending a batch from Dart with no operations list, or with an operation that has no method, crashes the Android side. It should not. Both cases should come back to Dart as ordinary sqlite_error errors, so callers can handle them the same way as bad SQL.

Right now the batch handler reads call.argument("operations") and iterates over it straight away. When the map has no "operations" key, that value is null and the for-each throws a NullPointerException. Nothing turns that into a channel reply. The fix is to check for null before the loop, answer with call.error("sqlite_error", "No operations in batch", null), and return. An empty list needs no special case, because the loop simply doesn't run. The second crash is in the statement path. There the code does a `switch (method)` on a String that is null whenever an operation omits "method", and switching on a null String throws. I would rather not add a separate null check there. Wrapping it as String.valueOf(method) turns null into "null", which matches no case and falls through to the existing default handling. That probably already reports the failure under the same sqlite_error code, but I still need to confirm it.

The test should pin both cases. A batch with an empty argument map should answer exactly "error sqlite_error: No operations in batch". A batch holding one operation with only "sql" and no method should succeed as a whole. Its errors list should carry one entry whose code is sqlite_error.